Deleting a Wi-Fi scale weighing also deletes an unrelated weighing from the ordinary scale table when both records share the same key. A user who removes one Wi-Fi entry can silently lose a Bluetooth scale entry. Lookups of type 24 weighings by data key, such as fetching the latest weight, also resolve their columns against the ordinary scale table rather than the Wi-Fi table. The goal is for a Wi-Fi weighing to be found and deleted within its own table only, leaving any other scale's weighing under the same key untouched.

In deleteScaleRecord, the switch on the scale type sends the delete to the table that holds that type. After the switch, an unconditional getScaleRecordDao(context).delete(record) always runs. For types stored in SCALE_RECORD this only deletes the same row a second time, which does no harm. For the types kept in their own tables, it deletes whatever SCALE_RECORD row has this record's key. Ids in different tables overlap freely, so removing a Wi-Fi weighing with id 7 also removes a type 1 weighing with id 7.

I want to keep the change small, so I will guard the trailing delete by type and skip it for 21 through 25. I still need to confirm against the switch cases that exactly those types map to tables other than SCALE_RECORD. Dropping the trailing delete entirely and trusting the switch is cleaner. However, I have not checked that every SCALE_RECORD type has its own case, so some type may depend on the fallback. The double delete for SCALE_RECORD types stays, and the comment should say so rather than claim it covers every type.

The second problem is in getCloumn. Type 24 reuses the data codes of type 1, which is fine. But it hands back ScaleRecordDao.Properties, even though the records live in the Wi-Fi table. Any query built on the Wi-Fi DAO with those properties is built on another entity's columns. The result probably depends on how the query builder treats a foreign property, and that is not something I want to rely on. Switching all eight mappings, from "02" to "21", to the matching ScaleRecordWifiDao properties keeps the same code-to-column layout but binds it to the right table. I also still need to check that callers such as getLastScaleRecord actually query the Wi-Fi DAO for type 24.

The test should insert a type 1 and a type 24 record with the same id 7 and different weights. It should then fetch the latest type 24 record by "02" and check its value. Next it should delete that record and assert that no type 24 record remains. Finally, it should assert that the type 1 weighing under the same key still returns its own value. This pins down both the lookup column and the cross-table delete.